Three problems at sign-in. If the parents' note is dismissed and opened again, it comes up already agreed, so Continue works without a fresh tick. A Facebook profile that shares no email fails with a generic error instead of the dialog meant for a missing email. And the user's credit from token validation is thrown away when the reply arrives after the screen has started closing, which is the usual case right after login. Each should behave as intended.

The consent flag `agreed` is an activity field, and its doc comment says outright that its value carries over into the next dialog. `showNoteToParents` builds a new Dialog each time but never touches the flag, so a second dialog can start out agreed. I'll keep it a field, since the agree row's listener and the Continue check both read it, and reset it to false at the start of `showNoteToParents`. The comment changes to say each new dialog starts unticked. A test should open the note, tick it, close it, open it again, and check that Continue is off.

In the Graph callback, `object.getString("email")` throws when the key is missing. The existing comment notes that this sends a profile without email into the Throwable catch, so the empty-email check after it only handles an empty value. Using `optString` gives "" for a missing key, which reaches that check and its dialog. The debug log should use `optString` too, or with `Constant.DEBUG` on it would throw before the assignment. A test should feed in a profile with no email and expect the empty-email dialog, not the generic failure.

In `validateUser`'s `onResponse`, the early return on `isFinishing()` drops the reply. Writing the credit goes through the application-wide user data manager, not this activity's views, so it is probably fine after the activity starts finishing. It matters because the activity likely finishes soon after login. The else branch still needs a look to make sure it never touches the UI of a finished activity. A test should finish the activity before the reply arrives and then check the stored credit.